The dispatching collector still carries branches for several dispatch kinds that nothing emits any more: profile room attributes, the poll score preference, the diamonds nudge, the reward nudge and poll events. The screens involved already do this work in their own collectors. Those dead branches keep the file tied to views, resources and poll classes it no longer needs. Separately, the initial live feed load still reorders rooms through a comparator and publishes through an old LiveData. The collector should handle only the kinds that are really used, and the live load should publish the feed the way the live view model now expects.

The collector is one large when over integer kinds, with a cast of target and value in each branch. Five of those kinds look dead: KIND_PROFILE_ATTRIBUTES (3), KIND_ALWAYS_GARI (9), KIND_BINDING_NUDGE_STATE (10), KIND_ALWAYS_POLL_PREF (17) and KIND_POLL_EVENT (18). For 3 and 17 the screens already do the work themselves. ProfileLiveRoomView.play applies the room attributes, and PollWidgetView shows its voteCountState. For the nudge, reward and poll-event kinds I believe nothing constructs a collector with those values either. Before I delete them I still need a project-wide search for each constant and its raw number, to be sure.

These branches are large. The nudge branch binds text, icons and listeners and hides the cost views. The reward branch swaps icon, image and button visibility depending on adsWatched. The poll branch formats a "mm : ss" timer and picks a red or white color. All of that drags in R, coil's load, Color, the poll event classes and several view types. Trying to keep those branches compiling against views that have moved on is effort spent on dead code. So I delete the branches, their constants and every import that only they used. I also leave a short note explaining why kinds 3 and 17 are gone and where that work now happens, so no one puts them back.

The live load branch also changes. Right now it builds the join configs, sorts them with KindComparator(vm, 15), assigns the list to vm.rooms, puts the kept room back at index 0, and posts through vm.feedRooms. I don't know exactly what order that comparator produces. The existing comment already admits the kept room ends up in front no matter what the comparator decides. The live view model now appears to hold rooms as a list it owns and to publish through eventFlow, so I clear vm.rooms, add the configs, insert the old room, and call vm.eventFlow.postEvent. Without the sort, the configs keep the order in which they were mapped from the feed. I accept that behaviour change, and the kept room still comes first. The isInitialLoad guard, which is set after posting, stays as it is.

Clearing in place has one edge case. If a consumer still holds the list posted earlier, it now sees that same list being mutated rather than a new one. I should check how eventFlow consumers treat the list, and whether they copy it. The old room comes from a local variable captured before the clear, so clearing does not lose it.

A few other things also need checking. Since the when takes the first matching branch, any emission that still arrives with one of the removed numbers would now fall to the default. The search above should rule that out. The uniqueness rule in the companion's comment still applies to the remaining constants. The freed numbers are best left unused for now. The related callback and action dispatchers are being trimmed of their own dead kinds in the same way, so this file is part of a wider cleanup.

A test should check that the initial live load posts a list with the kept room at index 0 followed by the configs in feed order. It should also check that it posts exactly once and that a second load is rejected by the guard. Beyond that, each remaining kind should still dispatch to its handler, and the remaining constants should stay distinct.